In the chat detail screen, the handlers for group edit results decide whether a quit, an invite, a member removal or a group rename worked by comparing the response code to the bare number 0. A reader has to guess that 0 means success, and if the success code ever changes, every copy has to be found and changed by hand. I want each of these success checks to use one named success value owned by the group edit event, so the meaning is plain and is defined in one place.

Today each case of the group edit handling, from 0 (quit) through 3 (rename), tests `groupEditEvent.getResponse() == 0` before acting. Quit goes back to the main tab or shows a toast. Invite updates the group members from `getMsg`. Kick removes the contact and reloads the group. Rename sets the new name on `tv_msg_detail_set_group_name`. The same pattern, using `editEvent`, shows up in a handler in another file, in a class also named `ChatDetailActivity`, which calls `finish()` on quit, refreshes the member cache on invite, and so on. Nothing is wrong with how it behaves. The problem is the magic number repeated in eight places, four of them with a Chinese comment explaining "变更成功" (change succeeded) because the code itself does not say so.

I'll give `GroupEditEvent` a success constant and compare against `GroupEditEvent.EDIT_SUCCESS` in every one of these branches. The value must equal 0, or behaviour changes. I'm not turning the type field (0–3) into constants here. Those switch labels are a separate concern, and changing them would widen the change. I'll leave the existing comments and the quit path's assumption about `loadingDialog` as they are.

Whoever posts these events probably also writes a literal 0 or some other code. Those producers still need a look, and where practical they should use the same constant. A test should check that the constant equals 0, and that for each type a success response takes the success branch while a non-zero response takes the failure branch.